In the test fragment, the no-data layout stays hidden once any results have loaded. If a later refresh or search returns an empty list, stale or blank content shows with no "no data" message. Separately, starting a theory test that returns no questions sometimes does nothing at all, because the "no test questions" toast only appears in some cases. Both empty cases should tell the user clearly that there is nothing to show.

In the score-list callback, llNoData is only ever set to GONE when datas has items. An empty result leaves the layout as it was, so after one successful load it stays hidden even when a refresh or search comes back empty. I make a non-empty result hide it and an empty result show it. The exception is load-more: an empty next page only means the end of the list and must not cover the rows already loaded. The existing isLoadMore flag tells these two cases apart.

In requestTheoryTest, the no-questions check only catches a null list, or an empty list when isSuccess() is true. An empty list with success false slips through, and showDialog then returns silently. A null testBean, which Gson probably returns for an empty body, would throw. I drop the success condition and add a null check on testBean, so any null or empty result shows the toast. Tests should cover an empty refresh versus an empty load-more, and an empty list with success false.